After Android kills the app in the background and later restores the live room from its saved state, the room loses its session. The PPT pane no longer knows which live it belongs to. A restored room should keep showing the same live's slides, including the page count.

Today PptFragment gets its EnVideoOnlive only through its one-argument constructor, which stores it in a field. When the framework recreates the fragment after process death, it uses the empty constructor, so enVideoOnlive stays null. getListPPT reads VideoLiveId from that field, so the restored room cannot load its slides. The class comment already admits this. I want to put the live item into the fragment's arguments and read it back in onCreate, because the framework restores arguments along with the fragment. I prefer that to a static holder or to having the activity push the item in again. The constructor stays, and callers do not change. EnVideoOnlive has to be Serializable for putSerializable, which probably still needs checking.

The test should go through the relay flow into OnliveRoomActivity and save its instance state. It then builds a new OnliveRoomActivity from the same intent with that bundle and lets things settle. It should assert that total_page_tv on the rebuilt activity reads "3", which proves the recreated fragment fetched the PPT list for the right live.